In ClassImplementsTest, the invalid-implements cases in the "invalidData" provider, including the "interface already implemented" error, never run. No test method consumes that provider. The class should actually check that each invalid declaration yields the expected errors, so regressions in implements validation get caught.

ClassImplementsTest extends ParentTableCalculatorTest and defines an "invalidData" data provider. Each row holds a message, a TypeInfo under test, additional types, and a list of expected error strings, such as the "interface.already.implemented" label for TypeInfoTester.INTERFACE_FOO. The valid cases are probably wired to a test, but nothing is annotated with dataProvider = "invalidData". TestNG therefore silently skips those rows, and the error expectations are dead data.

The fix is a testInvalid method bound to that provider. It takes String, TypeInfo, List<TypeInfo> and List<String> and hands them straight to the inherited assertInvalid helper. I am reusing that helper instead of writing assertions inline so the error checking stays consistent with the parent class. The parameter types have to accept the provider's row values, or TestNG fails at invocation, so I still need to confirm that assertInvalid takes those same types. java.util.List also has to be imported. The test should pin down the exact expected error list for each invalid row.